UI text across many screens, such as return items, dialogs, payment, debug and webview titles, is looked up through a report-specific helper, ReportUiHelpers.getStringRes, rather than through Compose's standard string resource lookup. Screens that have nothing to do with reports should not depend on that report module. Every screen should resolve the same strings through the standard mechanism and keep showing them unchanged.

Right now ReturnItemContent gets its title text by calling ReportUiHelpers.getStringRes(2131953146, composer). That is why it imports app.ui.report.ReportUiHelpers. The same pattern shows up in AutoCompleteContent, TextButtonLabel, ContentLambda, DebugCustomDimenContent, PaymentContent, TitleDialogContent, TicketPrefixContent, ItemContentLambda and probably other files. The helper is presumably a thin wrapper around Compose's stringResource. Even so, every caller is tied to the report package for a generic need. I'll check that the wrapper adds no formatting or fallback before I drop it.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 for the changed-flags argument, and to replace the ReportUiHelpers import with the androidx one. I'd rather do this than move the helper into a shared util, because a wrapper with nothing of its own just adds indirection. Resource ids, text styles and the Text calls all stay as they are.

Once nothing calls ReportUiHelpers.getStringRes, it can be removed, but only after I confirm there are no remaining callers. A UI test should check that each affected title and label still shows the same resolved string.